The daily "Word War" reminder does not reliably appear on newer Android versions. On Android 8 and later it has no channel to post on. On Android 13 and later the app never asks the user for permission to show notifications, so the reminder is silently dropped. Players on current devices should get the daily reminder the alarm already schedules, and the app should ask for that permission when needed.

The activity schedules a repeating RTC_WAKEUP alarm with AlarmManager.INTERVAL_DAY. When the alarm fires, AlarmReceiver builds a notification and posts it. On Android 13 (TIRAMISU) and later, posting only works once POST_NOTIFICATIONS has been granted at runtime, and nothing in MainActivity requests it. The receiver is the wrong place to ask, because it has no activity to show a prompt from. So I'll ask right after the alarm is set up. On newer versions I check checkSelfPermission first, and only if it isn't granted do I call requestPermissions with a new request code, RC_NOTIFICATIONS, next to the existing RC_ constants. Older versions need neither the prompt nor the version guard's API.

The receiver also needs a channel on Android 8 (O) and later. There I create a "daily_reminder" channel before building the notification and set its id on the builder. Creating a channel that already exists should be harmless, so doing it on every alarm is fine. The manifest probably also has to declare POST_NOTIFICATIONS; that still needs a look. Tests should pin down two things: that the posted notification's channel id resolves to an existing channel, and that starting the activity requests POST_NOTIFICATIONS.